Two problems with picking an address from the current location. First, when the location fix gives a city that has no numeric city code, such as Suzhou, that location should still show as "my address" and be selectable. Picking it should post the city by name with no id, not lose the choice. Second, if the user leaves the address-select page or the map screen before a fix arrives, locating should stop with the screen. No toast or other late reaction should appear afterwards. Both cases should be covered by tests.

The existing test for this page picks a located address whose city resolves to code 755. It checks that the posted UserAddress carries that cityId and latitude and that the page finishes. Nothing covers a city the code lookup does not know. My guess is that the fragment treats a missing numeric code as "no usable location", so the my-address row stays empty or its click does nothing. The fix belongs in the fragment. This test pins the outcome: with a fake position of 31.298886,120.585316 in 江苏省/苏州市/姑苏区 named 观前街, tv_my_address_name shows 观前街. Clicking layout_my_address then posts an address whose city is 苏州市 and whose getCityId() is null. Null is the right value here; inventing a placeholder code would mislead consumers that filter by id.

The second problem is lifecycle. A location request started in onCreate or onResume probably outlives the screen and calls back into a destroyed page, which is where a stray toast would come from. I want the test to be strict about ordering. So I use a small helper that drives the activity through create, start, resume, pause, stop and destroy before the main looper runs anything, and only then idles. That guarantees no fix was delivered while the screen was alive, and asserting that ShadowToast has no latest toast catches any late callback.

I run the same check on both entry points. The fragment is hosted in BaseActivity through an Intent carrying XPageActivity.KEY_PAGE_CLASS. AddressMapActivity is opened directly after giving the package info a signature, which that screen probably needs before it starts locating. The test needs imports for Intent and XPageActivity. The production side likely has to cancel or ignore location updates on destroy in both places, and that still needs a look.